In the medicine-reminder deletion code of TodayFragment, the id parameter is called `insertID`. The value is actually the user's medicine id: it goes to the delete API and is stored locally under "user_medicine_id" when offline or when the request fails. The misleading name invites passing the wrong id. The name should match what the value is, with behaviour unchanged.

Right now `deleteMedicineCallApi` takes a string called `insertID`. If the device is offline, it hands that string to `saveDeleteMedicineToDB`. If online, it passes it to `api.deleteMedicineReminder`, and `onFailure` also falls back to `saveDeleteMedicineToDB`. That helper puts the value into ContentValues under the key "user_medicine_id" before calling `uploadDatabaseHandler.medicineReminderDelete`. So every use treats the value as a user medicine id. "insertID" suggests a local row or insert id, which is not what it holds, and a future caller could easily pass the wrong thing.

I'll rename the parameter to `userMedicineId` in both functions and update each use inside them. I'm keeping the names separate from the database key string "user_medicine_id", which must not change. Parameter names don't matter to Kotlin positional calls, but I still need to check whether any caller uses named arguments with `insertID`. `deleteMedicineCallApi` is public, so callers outside this fragment need checking too. There is no behaviour change, so no new test logic is needed. An existing test of the offline path should still see "user_medicine_id" stored with the passed value.